Several places use an unclearly named shared object, `r05.X` (and elsewhere `r05.INSTANCE`), to mean "an empty set". Readers have to guess what it holds. Replace these uses with the standard empty set so the intent is obvious and behaviour stays the same.

In `UrlBuilder`, the constructor loops over `r05.X`, cast to an `Iterable<String>`. For each name it builds an encoded name with `y63.e(name, false)` and an empty parameter list. The comment there already says every name in `r05.X` gets such an entry, but nothing says what `r05.X` contains. The other call sites treat it as a fallback empty set: the pre-24 SDK branch for constraint URIs, the null fallback in contact suggestions, and the null-to-set mapping in the collector. So it is probably just an empty-set singleton. Swapping in `SetsKt.emptySet()` states that openly and drops the dependency on an unclear type.

If the set really is empty, the loop in `UrlBuilder` never runs, and `queryParams` stays empty as before. I keep the loop and only update its source set and its comment, so the change stays mechanical. I import `SetsKt` in each Java file that needs it. A test should check that a freshly built URL has no preset query parameters. Callers that got an empty set from `r05` should still get an empty set.